The sticker detail screen calls methods with unclear names on its dialog builder and action bar, such as Nq, Ze, xk, BP and Ip, so the screen does not build against the standard AppCompat API. The rate-the-app prompt should show its title, message, the rating view preset to 4.5, and its three buttons. The action bar should set its up button and title from whether the pack is animated. The same kind of naming problem appears in the shared WhatsApp share base activity and the pack list screen, so the app cannot be built or run until all of it is fixed.

In StickerDetailActivity, the rating prompt builds an AlertDialog.Builder with MyDialogTheme and inflates a layout holding a RatingBar set to 4.5. It then wires everything through calls whose names match nothing on the builder: Nq, Ze, Ds, xk, Lr, pv, BP and fN. The positive button marks the app as rated and launches an intent. The negative button only marks it as rated, and the neutral button does nothing. Further down, Ip() is used where the support action bar is meant, with Ln and Uf standing for the up-button flag and the title.

The fix is to call the real AppCompat methods and keep the behaviour the same. That means setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setNeutralButton, create and show, plus getSupportActionBar with setDisplayHomeAsUpEnabled and setTitle. I keep the existing null check on the action bar. The title is still the h5 string when the pack is animated and the h4 plural for quantity 1 when it isn't. I'm only renaming, not restructuring the code, so the try/catch wrappers and the button lambdas keep their current logic.

Other files need the same treatment. In WhatsAppShareActivity, the missing-app dialog fragment uses Ui, gF, NP, Lr, tZ, yR and Tm where show, getSupportFragmentManager, startActivity, getActivity, getResources, onCreateDialog and dismiss belong. In StickerPackListActivity, the layout manager's wC should be findFirstVisibleItemPosition, and getToolbarHelper should become the support action bar. A UI test should check that the rating dialog shows its title, message and all three buttons. It should also check that the positive and negative buttons both mark the app as rated. Finally, it should check that the action bar's up button and title follow the animated flag.